The mic-operation codes are written as bare integers (1 = join mic, 2 = leave mic, 3 = unmute, 4 = mute, with 5 and 6 for locking and unlocking a seat) in the liver room activity and in the audience activity, mic view, mic dialog and published-result request. Readers have to rely on comments, and mismatches are easy to miss. The meaning of each code should be named once and shared by every sender and handler, with no change to behaviour.

In `LiverRoomActivity.onMicOperate` the `when` on `data.operateCode` matches the literals 1 to 4. Code 1 switches the Agora role to broadcaster and code 2 switches it to spectator. Codes 3 and 4 unmute and mute the local audio stream. Only the comments say what each number means. The same numbers are sent back through `mLiveViewModel.micPublishedResult`. Code 2 is reported at once with an empty mic id. Code 1 is reported later from `onFirstLocalAudioFramePublished`, using `RoomSoundHelper.ourMicInfo.micId`. `MicPublishedResultNetBlock` branches on the same values to pick its request fields. If any sender and receiver disagree on a literal, the request goes out quietly wrong.

I'm naming the codes as constants on `MicOperateBean` (`OPERATE_CODE_UP_MIC`, `DOWN_MIC`, `OPEN_MIC`, `CLOSE_MIC`, and `LOCK_MIC`/`UNLOCK_MIC` for `AudioMicView`). That class is already the payload every handler receives. A Kotlin enum would mean converting at the JSON and request boundaries, and the server speaks plain ints. The constants can be compile-time `const val` Ints, though Kotlin's `when` accepts any expression as a branch condition, not only constants. Their values must stay exactly 1 to 6, and unknown codes must still fall through and be ignored. The audience activity, its RTC handler, the dialog fragment, the mic view and the net block all move to the same names. A useful test checks that each constant equals its old literal, and that the net block still adds the mic id only for the up-mic code.